Logging in UpdateVersionDisplayStateUseCase, like much of the app, goes through an unclear helper, `dp.a_2`, with opaque calls such as `a_2.a.i` and `a_2.a.a`. That makes the log calls hard to read and maintain. Move this class onto the Timber logging API used across the codebase, keeping the same tags, messages and Crashlytics reporting.

Right now `updateDisplayState` logs twice: once when it starts, with `isDisplayState`, and once in the IOException catch, with the exception. Each time it calls `a_2.a.i(tag)` and then `a_2.a.a(message)`. From how other call sites pair these calls, `i` probably sets a tag and `a` writes a debug message. Other files are moving to `Timber.tag`, `Timber.d` and `Timber.e`, so I'll do the same mapping here: swap the `dp.a_2` import for `timber.log.Timber` and keep the two-call pattern. That avoids folding everything into a single chained `Timber.tag(tag).d(...)` call, which would depart from what the sibling version classes are getting.

The catch path keeps its `d` level and keeps calling `FirebaseCrashlytics.recordException`. The call to `commonRepository.setNotificationEnabled` doesn't change. The message strings, including their leading spaces, stay exactly as they are. A test should check that IOException is still caught and reported to Crashlytics, and that the repository is still called with the given flag.